The UI-building code in the Ui helper class sizes views with bare -1 and -2 wherever it creates layout params. This happens in rows, chips, controls, info rows and spacers, and the overlay service does the same thing. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to scan, and it is easy to confuse a real pixel size with a sizing mode. The goal is to make these sizing modes read as intended. The layout behaviour must not change: every view should measure exactly as it does today.

In Ui, the helpers that build rows pass raw integers to the LinearLayout.LayoutParams constructors. The base row gets (-1, -2). The tag chip in the label area gets (-2, -2). The weighted left column and the name text in infoRow get (0, -2, 1f). The trailing FrameLayout control gets (-2, -2). The full-width control in the vertical row gets (-1, -2). The spacer gets a width of -1 and a height from dp(c, heightDp). These literals are the values of the framework sizing constants, so the code works, but it only reads correctly to someone who has the values memorised.

The need is readability and consistency, not a bug fix. The approach is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap each -1 and -2 for the matching name. The constants equal -1 and -2, so the constructor arguments are the same at compile time, and measured sizes, margins and weights stay exactly as they are.

I considered writing LinearLayout.LayoutParams.MATCH_PARENT in full at every call site. These constructors are already long, especially the infoRow one with its inline text(...) call, and a static import keeps them short. The constants live on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them, so the same imports cover both the LinearLayout and FrameLayout param types. I also considered small helper factories such as matchWrap(). That would hide too little to justify a new API in a file that is already a helper class.

There are edge cases to respect. The 0 in the weighted params is a real size, zero width filled out by weight 1f, so it stays 0 and does not become a sizing constant. The spacer's height is a computed pixel value from dp and stays as it is. Only the -1 width changes. The same applies wherever a literal 1 is a one-pixel divider height. Those heights must not be touched, because replacing 1 with a sizing constant would change meaning. I also have to check that no other int named MATCH_PARENT or WRAP_CONTENT is already in scope in Ui, because that would make the static import ambiguous.

The overlay service builds its card, border, sidebar, title and tab scroll with the same raw literals, so I apply the same import and substitution there to keep the codebase consistent. Its divider params keep the literal 1 height, and its tabScroll keeps the 0 height with weight. After this, a search for other LayoutParams calls with bare negative numbers in the package is still worth doing, so the convention holds everywhere and not just in these two files.

A test for this change should show that the layout is unchanged. A simple check builds a row, a control row, an info row and a spacer from Ui with a test context. It then asserts that each view's layout params report MATCH_PARENT or WRAP_CONTENT where -1 or -2 stood before, and that weights and margins match. Beyond that, a compile of the whole module confirms the imports resolve and nothing is shadowed.